Several screens call utility helpers through short, unclear names such as `u_2.e(url)`, so nobody can tell what they check. In the web view activity, the status bar decision depends on one of these calls. It should read as a plain "is the string empty" check, with unchanged behaviour.

Today `setStatusBar` calls `super.setStatusBar()` only when `u_2.e(url)` is false and `url` contains "hideTopBar". Otherwise it calls `StatusBarUtil.setTranslucent(this)`. The call is clearly an emptiness test on `url`. I'll import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(url)`, which states the intent. Java has no import aliases, so a direct rename is the natural fit here. Some Kotlin files instead keep the old short name as an alias over the real class.

The name `u_2` does not map to one class everywhere. In one Kotlin file it aliases `ViewUtils` for `isLayoutRtl()`. So I can't do a blind project-wide substitution, and each remaining use needs its own check. `isEmpty` probably treats null as empty. Then the `&&` short-circuit still keeps a null `url` away from `contains` and sends it to the translucent branch. A test should cover a null url, an empty url, a url with "hideTopBar", and one without it.